The signature editor page has fallen behind a project-wide rename. The page base classes now keep the data handed to templates under one shared name, and the portfolio step entity's accessors for workflow step id, workflow action id and step expiry date have new names. The editor still uses the old names, so it no longer builds. Bring it in line so it compiles again and behaves as before: the same template keys and values, the same redirect to the collection view, the same expiry error page, and the same restore-state handling.

The editor fills a map that the template renders. Today it calls this map `params`, both in the main fill routine and in the helpers `setPortfolioDefaults`, `putExpiryState`, the contact-text routine, `setStepDefaults`, the step-expiry check, the restore-state handler and `render()`. It reads the step through `getStepId()`, `getActionId()` and `getExpirationDate()`. The other migrated pages now assign to and read from `responseData` where they used `result` or `resultMap`, so the base class probably exposes that field now and no longer offers `params`. The step entity probably exposes `getWorkflowStepId()`, `getWorkflowActionId()` and `getStepExpirationDate()`, which fits the setter `setWorkflowActionId` used by the new step DAO. That explains why this class breaks.

The fix is a mechanical rename in this file. Every `params.put`, `params.get` and `params.getOrDefault` becomes the same call on `responseData`. Every step id, action id and expiry date read moves to the new accessors. The string keys must not change at all. That includes "workflowstepid", the misspelled "wrklfactiontype" and "sigappovaltype", and "extldapdirorservicename", because the templates and client code depend on them. The branching must not change either: the early return after `setAlternative`, the 303 redirect carrying the session cookie, and the null defaults for "accesstype" and "sigappovaltype" that are overridden only under their own conditions.

One option the code suggests is to keep deprecated aliases in the base class or the entity, so this file could stay untouched. I don't want that. The other pages have already moved to the new names, and two names for one map or one column would invite divergence, with a value written under one name and read under the other. Renaming the call sites here keeps one source of truth.

I have to check one thing carefully: `getWorkflowStepId()` must return the same value `getStepId()` did, and not the pf-step row id. `getId()` clearly exists separately on the entity. That value feeds `findByIds` for the signing requirement, both before and after the portfolio service reload. It also feeds `SignatureUrlBuilder.buildUrl` and the `AttributeKey("SignatureEditor", portfolioId, stepId)` used to decide "skiprestorestate". If the meaning shifted, saved editor states would stop matching and the redirect lookup would miss. In the same way, `getWorkflowActionId()` must be the id that `findOptions`, `setAlternative`, `findAccessTypes`, `findActionTypeId` and `findSigApprovalIds` expect. `getStepExpirationDate()` must keep returning null for steps without expiry, so the early return still applies.

Other call sites still need a look. `putSignerFields` now receives `responseData`, so its signature should take the same map type. `buildPage` and the superclass rendering probably read the renamed field already. Any remaining uses of the old names elsewhere in the project, such as the step requirements' `isApprovalDone` and the contingent code, should be searched for and moved in the same pass.

A test should pin down behaviour, not names. An expired portfolio or expired step must render the error page, with "errormsg" built from the display date, or the fallback text when the date is blank. A step with a future expiry must set "stephasexpiration" and leave "stepexpired" false. "workflowstepid" must equal the workflow step id. "skiprestorestate" must turn false only when a state was saved under the same portfolio and step. With `redirectToCollectionView` set, the redirect URL must be built from the same workflow step id.